In the attachment JSON built by EmployeeDistributionWebActivity, the object holding each file's URL has a vague name that doesn't match its neighbours (nameArray/nameObj, attObj). The code should read clearly and consistently in both branches, while the JSON it sends stays exactly the same.

In both branches, the code builds an attObj. It puts a "names" array holding nameObj under it. It then makes a urlArray, fills a JSONObject called itemObj with a "url" key set to file.getPath(), and stores that array under "urls" before adding attObj to mArray. The name itemObj says nothing about what the object carries, and it breaks the pairing that nameArray/nameObj sets up. A generic name like that may also clash with, or be confused with, another itemObj in the surrounding method. That still needs a look. I'll rename it to urlObj in both places so it pairs with urlArray.

I could pull the duplicated name/url building into a shared helper, since the two branches are nearly identical. I'm keeping this to a rename so the behaviour can't shift. Nothing outside these blocks uses the local, so nothing else changes. A test should check that each branch still produces a "urls" array with one object whose "url" equals the file path, next to the unchanged "names" array.